The Robolectric tests for the chess screens each carry their own private copies of two helpers: one that advances the main looper by some milliseconds, and one that taps a board square by sending touch events to the board view. The chess game activity test and the settings dialog test both repeat what the new-hand chess activity test already has. These copies can drift apart, for example in how they round coordinates or whether they idle after a tap. I want one shared version used by all of these tests, with no change to what the tests check.

In ChessGameActivityTest, `idle(ms)` calls `idleFor` on the main looper's shadow. `tap(x, y)` finds `R.id.gbvChess` and takes the cell size as the smaller of width/9 and height/10. It centres the 9×10 grid using float halves (`/ 2f`) and dispatches ACTION_DOWN and ACTION_UP at the centre of the cell. NewHandChessActivityTest already has package-private static `idle` and `tap(View, sq)`, where sq is row * 9 + file and row 0 is at the top. So this file's tap becomes a one-line delegation with `y * 9 + x`. `idle` goes away in favour of a static import, and `until` keeps using `Looper` directly.

There is one small difference. The shared helper computes the centring offset with integer division, not `/ 2f`, so the point can shift by up to half a pixel. The tap still lands at the cell centre, well inside the square, so square selection should not change. The local tap never idled afterwards, and callers in this file already handle idling, so moving to the shared helper keeps that behaviour. SettingDialogTest is different: its own `tap` called `idle(0)` at the end. When it switches over, each tap there needs an explicit `idle(0)` after it, and it can drop its `GameBoardView` import.

SettingDialogTest lives in `flc.ast.dialog`, so the shared helpers must become `public` for it to import them. ChessGameActivityTest is in the same package and would not need that. After the switch, the `SystemClock`, `MotionEvent` and `Duration` imports become unused here. No new test is needed. The existing move and selection tests in ChessGameActivityTest, and the sound checks in SettingDialogTest, should pass unchanged, which confirms the shared tap hits the same squares.